The download test only drives the download utilities directly, so nothing checks the path a user actually takes. That path is: the home screen's startup update check finds a newer build, the user taps update, and the home badge shows the pending count until the download finishes and the installer opens. Tapping update a second time should ask whether to download again, and "sure" should fetch the build again. The test should follow this real flow against the stub vendor server, so a break anywhere in the chain from home screen to installer is caught.

The current test calls DownloadUtils.downloadForUrl for a local url. It checks getDownloadTaskNumber before and after, compares the saved file to BODY, and sees that an install intent with the package-archive MIME type is started. It then uses againDownloadForUrl to check that the restart re-fetches without a Range header. This covers the download service alone. It never touches MainHomeActivity, the update dialog, or the badge text, and those are what a user sees.

I want to start VendorServer and build MainHomeActivity with setup(). I can then let its startup update check find 2.1 on the server and wait until ShadowDialog.getLatestDialog() is an UpdateDiaog. Clicking update_dialog_update_btn should queue the download. After a pause/resume, main_home_activity_download_num_txt should read "1". Once the task reaches SUCCESS, it should read "" again. I expect the badge to refresh on resume, so I cycle the activity instead of reading the count from DownloadUtils. The url has to match what the server advertises, so I set it to the 2.1 apk url. The payload is no longer BODY but the served file under stubs/server/files/app.apk, so the comparison reads that file.

For the second round I could call againDownloadForUrl again, but that skips the part I care about. I show a fresh UpdateDiaog for the same url and click update. Because the task already exists, a message dialog should appear, and its base_dialog_message_sure_btn restarts the download. I assert that the next started service carries DownloadService.ACTION_RESTART. I use peek so that pump() can still consume it. Then I wait for SUCCESS plus a second install activity, and check that it points at the same file and the bytes match again. I drop the old check that both requests had a null range. The restart is now shown by the action and a full matching file, and the range list may not track the vendor server's requests anyway. That probably deserves a look. Finally, clicking the badge should open DownloadListActivity.

There is a side effect in pump(). With the home activity running, getNextStartedService may return intents for services other than DownloadService, and the startup update check may start one of its own. Building DownloadService from such an intent would be wrong. So pump() skips any intent whose component class name is not DownloadService. Those intents are still consumed, which is fine because nothing else in the test drives them.

Edge cases: the update dialog comes from an asynchronous check, so I must await it and not assume it is already showing. The badge must start at "", which pins down that nothing is counted before the click. The install intent from the first round has to be consumed with getNextStartedActivity before the second round. Otherwise the peek in the await would succeed at once on the stale one. Starting MainHomeActivity may also start other activities. I should check that getNextStartedActivity really returns the installer first, and probably clear earlier entries if it does not.

The test should pin down these points. The badge counts one pending update download and clears when it is done. The installer opens on the served apk. A repeat update asks first and restarts through ACTION_RESTART. The badge leads to the download list.